The alarm and live-view tests hard-code activity result codes as bare numbers such as 212, 211 and 200. If a screen changes which code it returns, these tests silently drift from the app. They should refer to the app's own named result codes instead.

In this device-filter test, the filter sheet is closed with bt_ok. Its result is then fed back to MainActivity through receiveResult with the literal 212. Whether the alarm list reloads depends on the host's onActivityResult recognising that code. So the test only works as long as 212 happens to match the value the app uses. AppConst in com.taltalia.eye.publico.common probably already holds these codes under names like RESULT_CODE_ALARM_FILTER_INFO. I would rather reference that constant than keep a number whose meaning a reader has to guess.

The same literals appear in the channel, type, favourite and live-view tests. Those use 212 for the alarm filter, 211 for modifying a favourite and 200 for multiple choice. I'll switch them all together so every test stays consistent. Here the change is just the AppConst import plus one argument. The assertions about a single remaining row and its device id stay the same, so the test still pins down that the result code reloads the filtered list.